The MQTT heartbeat's missed-ping counter is updated from different threads with no coordination. An ack can reset it at the same moment the heartbeat loop increments it, so resets or increments get lost. The counter should stay consistent so connection-health checks stay reliable.

Right now `pingCount` in MqttHeartbeat is a plain int. The heartbeat path increments it after calling `HttpStaticReqUtils.userHeartbeat` when the user is logged in. `onHeartbeatAck` sets it to 0 when the key matches `TAG`. These probably run on different threads, the ack on an MQTT callback and the increment on a timer. `pingCount++` is a read-modify-write, so an ack's reset can be overwritten by a stale increment. A reader such as the comparison against `maxCount` may also see an old value.

I'll make the field volatile so readers see the latest value. I'll also wrap both the reset and the increment in `synchronized (this)` so they can't interleave. AtomicInteger would also work, but the field is public, so callers would have to change; that is why I keep it an int. Other places that read or write `pingCount`, including any check-and-reset against `maxCount`, still need a look to confirm they don't need the same lock. A test should run concurrent acks and increments and check that a reset is never lost.